When a user follows an event that the backend already shows as followed (because the local list is stale), the reminder stays on but no message is shown. The backend's "already following" 400 answer should show the connection_error toast, and the J14 test should pin that down.

In FollowToggleErrorHandler, the 400 branch is entered when the errorDetail's "data" field says "You are already following this event" or "You are already not following this event". It leaves the local follow flag alone. Inside that branch, though, the string is compared with the JSONObject itself rather than with its "data" value, so the equality can never hold and postCount(R.string.connection_error) is never called. The cause is the comparison target, so the fix is to compare against jsonObject.optString("data"), the same form the outer condition already uses. I am leaving the surrounding branch structure as it is. The "already not following" reply still posts nothing, and the else-if path for getIsFollowing is untouched.

The J14 test, followingAnAlreadyFollowedEventKeepsIt, currently asserts that the latest toast is not connection_error. That encodes the broken behaviour and has to flip. It should now assert that the latest toast equals connection_error. It should keep its checks that the event's isFollowing stays 1 and that followingOnBackend(viewer, 2) is 1, and the comment above the test should describe the new expectation.